The Item fields that hold per-slot gem data have names that tell a reader nothing. `bonusB` holds, for each socket slot, the level of the magic ore set into it, with -1 meaning empty. `bonusA` holds the bonus value shown next to the slot's type label. The menu code that fills the item-detail slot panels, and the panel that draws the slot tooltip, are hard to follow as a result. Both fields should get descriptive names that match how they are used. Behaviour, rendering and slot counts must stay exactly as they are.

In the menu controller, several branches show an item's detail view. Two read an equipped item at `UiManager.selectedItem`, another reads an item selected in panel 2's item list, and a fourth fills panel 6 from panel 5's selection. Each branch calls `UiManager.fillSlots`, then loops over the item's `bonusB` array to make one slot widget visible per entry. The panel-8 branches then loop again to set the sprite fields of element type 4. When an entry is not -1, `s3[3]` becomes the entry minus one and `s3[2]` becomes 8. Otherwise `s3[3]` is set to 0.

So `bonusB` works as the slot count through its length and as each slot's stone level through its values. The panel code confirms this by printing the same value with the "级魔矿石" suffix, and it pairs `bonusA` with `slotTypes` to build the bonus label. Neither name says any of that.

I'm going to rename `bonusB` to `slotStoneLevels` and `bonusA` to `slotBonuses`. That keeps them parallel to the existing `slotTypes` naming. The rename is purely mechanical: the -1 sentinel, the minus-one offset, the value 8 written to `s3[2]`, and the loop bounds all stay the same. I thought about pulling the three repeated panel-8 blocks into one helper. They are nearly identical, but merging them changes structure, and this change should stay a plain rename that is easy to review.

Other code has to follow. The Item field declarations need renaming, and so does whatever populates these arrays, probably item creation, save/load, and gem socketing logic. All of those still need checking. In UiPanel, the tooltip that reads the stone level and the bonus value by `getSelectedIndex()` must use the new names. Because this is Java, the compiler will flag every reference I miss, which makes the rename low-risk. I should still search for these names in places the compiler does not check, such as reflection or serialization-by-name, in case any exist. I don't expect any. Alongside this, I'm also renaming Player2's `skillNames2` to `skillMenuNames`, since it backs the menu skill-name getter that appends " LV." and the rank for unlocked skills with id 11 or higher.

The edge cases are unchanged, but they are worth keeping in mind while editing. An empty slot stays -1 and must not have one subtracted from it. A level of 1 maps to frame index 0, the same value the empty case writes into `s3[3]`; what tells them apart is that only filled slots get `s3[2]` set to 8, while the empty branch continues past what is visible here. The array length must still match the number of widgets in panels 6 and 8, because `getWidget(j, …)` is indexed by it.

For testing, a fixture item with a mix of filled and empty slots should produce the same widget visibility and the same `s3` values before and after the rename. The slot tooltip text should also come out identical.